The toolbar-configuration block in WebBridgetInit is hard to read. Each menu flag (menu visibility, right menu, close button, back button, slide-back) is first stored in a throwaway local with a vague name like ok1, ok2, ok3 or show, then copied onto the builder. Tidy this so each builder property gets its value directly. Toolbar behaviour must stay exactly the same.

Inside the posted block on webToolbar, the mWebToolbarBuilder run scope works out five booleans from menuInfo: needMenu, needRightMenu, leftMenuCloseShow, leftMenuBackShow and canSlideBack. Each follows the same rule. An empty or null string means true, otherwise the flag is true only when it equals "1". The results go to visible, showRightMenu, showCloseButton, showBackButton and allowBackPress. Every one passes through a temporary local first, and names like ok1, ok2 and ok3 say nothing about which flag they hold. That is noise, and it invites a wrong assignment later. The fix is to assign each expression straight to its builder property.

I considered adding a small helper for the repeated "null or empty means true, else equals '1'" rule. I'm choosing the plainer inline cleanup instead, so each property's condition stays readable where it is set. The assignment order stays the same, and title and titleGravity are untouched. The early return on a null menuInfo is kept. No other code should need changing, since only locals go away. If a test exists for this, it should confirm the defaults: absent flags give true, "1" gives true, and "0" gives false for each of the five properties.